Ad requests do not correctly report whether the user has agreed to personalized ads. The flag sent with device info comes from an unclear generic settings value instead of the user's personalized-ads choice, so ad targeting may not respect what the user picked. It should follow that setting.

When AdsManager builds an AdRequestDeviceInfo, it fills the personalization boolean from PreferenceStore2.getSettingsManager().getValue(). That accessor's name says nothing about what it returns, so it is unclear that it reflects the personalized-ads preference at all. The fix is to read the settings manager's personalized-ads setting directly and count only the ENABLED state as true. Comparing against SettingsManager.PersonalizedAds.ENABLED is safer than treating any non-disabled state as consent: if the enum has other states, such as not yet asked, they should probably count as not personalized. This needs an import of SettingsManager into the ads code.

Other callers of the old getValue accessor may need the same review, which is probably part of the wider settings cleanup going on in other classes. A test should set each personalized-ads state and check that only ENABLED yields true in the device info sent with the ad request.